Two problems show up at the end of an order. The countdown on the order execution screen keeps its background thread running after the user has left that screen, so every order leaves a stray thread behind. On the rating sheet, tapping a star after pressing send, while the rating is still on its way, enables the send button again. The user can then submit the same rating twice. Leaving the order screen should end its countdown thread, and the send button should stay disabled until the pending rating either succeeds or fails.

In RatingBottomSheet, the star handler sets btnSendRate.isEnabled to rate in 1..5 and knows nothing about a request in flight. Sending probably disables the button, since onError turns it back on. A star tap during that window undoes the disable. I'll add an isSending flag, set just before sendOrderRate, cleared in onError next to the re-enable, and checked in the star handler. On success the flag stays set because the sheet is leaving anyway. I could disable the stars instead, but the flag leaves star selection working and keeps the button as the only thing that decides whether sending is allowed. The success path also has a race: the review-info and review-flow listeners call requireActivity and findNavController after the sheet may already be gone. Both listeners should return early unless isAdded.

The countdown on the order execution screen probably runs on a java.util.Timer, whose threads are named "Timer-…". That timer likely isn't cancelled when the screen goes away. It should be cancelled when the screen's view ends, and I still need to find exactly where that code lives.

For the tests in OrderTest, I'll snapshot the live "Timer-" threads before the app starts and again once layoutStarting is shown. The difference is the screen's own timers. After the flow reaches dialogRating with HomeFragment underneath, the test runs until none of those threads is alive. In the rating test, I'll click send and then a star, assert the button is still disabled, then wait for fragmentHome. The existing assertion that tow.rating(order) equals 2, the comment, and null stays as it is.